Token replies from the accounts server get parsed into a pair type with an unclear name, `j_2`. It is imported from an androidx package, and its fields are just `a` and `b`. Every caller has to cast `(String)` and remember which letter holds the token kind and which holds the bearer token. The wanted outcome is for the token-reply helper and all its callers to use a typed pair with readable field names. This makes the login and activation code easier to read and change safely.

In the activation screen, when a response contains "x-access-token", `AppHelper.parseMessageToken` builds a `j_2` with the "message" value in `a` and the token in `b`. The code then casts `b` to build the `AuthToken` and compares `a` against "login" before requesting get_self. The fields are untyped, and the letters say nothing about their meaning, so an `a`/`b` mix-up would only show up at runtime. I'm changing `parseMessageToken` to return a generic `Pair<String, String>` from `app.util`, keeping the "message" value first and the token second. Callers then read `.first` and `.second` without casts.

The order of the two values has to stay exactly as it is. The "login" comparison must still look at the message and the token must still go into `AuthToken`, so I'm mapping `a`→`first` and `b`→`second`. The branch logic is otherwise left alone, including the quirk that a response containing "x-access-token" never reaches the "message" or "user" checks. The same swap has to be made in the splash screen, the network setup helper, the login screen and the room overview, and every `j_2` import must go. A test should feed a reply with message "login" and a token, then check that the stored token matches and that get_self is requested. It should also check that get_self is not requested for another kind of message.